The toast-validation helpers are referenced inconsistently across the app. Some screens import them from `core.util`, others from `util.common`. The same "show a toast if this check fails" helper also goes by different names: `toastIf`/`toastIfEmpty` in one place, `checkCondition`/`checkEmpty` in another. The registration screen for organisation and government accounts is one of the `core.util` callers. It needs to use the single agreed utility package and the single agreed helper names, so it builds against the consolidated library. Its validation messages and their order must stay exactly as they are today.

Right now `RegisterOrgInfoActivity` imports `ActivityUtils`, `FileUtil`, `PasswordEncoder` and `ToastUtils` from `core.util`. Its two validators chain `ToastUtils.toastIfEmpty` and `ToastUtils.toastIf` with `||`. By the comments, each helper shows its toast and returns true when the check fails, so the chain stops at the first failure. The phone check rejects an empty phone before testing `FileUtil.isPhoneNumber`. The form check works through these fields in layout order:
- unit name (the message differs on `isCompany`)
- business number
- contact name
- contact phone
- mobile code
- the email code, but only when `isOrgPerfectInfo()` is false

Only if nothing is empty does it run the ID-number and phone-format checks.

The problem is not in this screen's logic. The helpers live under more than one package and more than one naming scheme. `RegisterPersonActivity` uses `core.util` with `toastIf`. `OrgContactChangeActivity` uses `util.common`. `LoginByPhoneActivity` calls `checkEmpty`/`checkCondition` and `showToast`. The utilities are being consolidated into `common.util`, with `showIfEmpty`/`showIf` (and `show` for a plain toast). Every caller has to move together or the project won't compile.

I could leave thin aliases under the old names, but that keeps the inconsistency in place. So I'll do a direct rename here:
- switch the four imports to `common.util`
- replace each `toastIfEmpty` with `showIfEmpty` and each `toastIf` with `showIf`

I won't restructure the chains. The short-circuit order is what decides which single toast the user sees. Keeping the expressions identical apart from the method names means the order, the message strings, the `isCompany` branching and the `isOrgPerfectInfo()` guard on the email code all stay as they are. I still need to confirm that `ActivityUtils` and `PasswordEncoder` exist under `common.util` with the members this file uses.

The main edge case is return semantics. The renamed helpers must still return true exactly when they show a toast. Otherwise the negations around the phone check and the final format check would invert, and the `empty` accumulation would break. The emptiness check also needs to keep its current treatment of null or blank strings, since fields like `emailCode` may be unset on a partially filled `registerOrg`. Beyond this file, the other screens above change in the same pass. So does any other remaining caller of the old names or packages, which I'll find by searching the project.

A test should check the following:
- An empty phone produces only "请输入手机号码！".
- A malformed phone produces only "手机号格式不正确！".
- With all fields blank, only the unit-name prompt appears, with the right company or government wording.
- The email-code prompt appears only when `isOrgPerfectInfo()` is false.
- Format toasts such as "请输入正确证件号码" never appear while a required field is empty.
- Both validators return true on fully valid input.